This screen's avatar and photo code calls the utilcode helpers through names that say nothing: `v.c()` for the storage root, and `PermissionUtils.u`, `z`, `n`, `e_2` and `B` for permission checks and requests. It also calls `ToastUtils.A` for the denial message. Nobody reading or changing the camera and album flow can tell what these calls do, and the same pattern repeats in other screens. Every such call should use the library's descriptive public names, so the code is readable and builds against the library's documented API. Behaviour must stay exactly the same: the same paths, dialogs, request codes and messages.

The activity uses utilcode in four places. In the constructor it builds `userDir` from `v.c()` plus "fusionHome" and "user". Two other spots pick a temp root: `v.c()` when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, and `getCacheDir()` otherwise. The popup handler covers the camera and album buttons. Each one checks `PermissionUtils.u(...)`. If that says the permissions are missing, it shows a `DialogUtils2` confirm dialog and only requests after the user confirms. Otherwise it requests straight away through `z(...).n(new e_2(){...}).B()`. On denial it lists the missing permission names, each followed by a comma, trims the last comma and shows the result with `ToastUtils.A`. On grant it launches the camera or gallery intent with 5001 or 5002.

None of this is broken in intent. The trouble is that the identifiers are unclear, and they probably don't line up with the public API the dependency exposes. From context, the mapping is clear. `v.c()` is the external storage root, which is `PathUtils.getExternalStoragePath()`. `u` is a grant check (`isGranted`), `z` starts a request (`permission`), `n` attaches the callback (`callback`), and `e_2` is the callback type with `onGranted` and `onDenied` (`SimpleCallback`). `B` fires the request (`request`), and `A` shows a short toast (`showShort`). The import of `v` becomes an import of `PathUtils`.

I'm going to do a direct one-for-one rename rather than something bigger. The code does suggest two bigger options. One is to wrap permission handling in a project helper. The other is to merge the near-identical "dialog first" and "request directly" branches, since both end in the same request with the same callbacks. Both are reasonable cleanups, but they change structure and could change when the dialog appears. Keeping this to a pure rename means the behaviour clearly stays the same, and the same mechanical change can go into every affected file.

The path has one coupling I must respect. The constructor comment says `onDestroy` deletes a fusionHome/user directory built from the same segments. The compressed avatar copies and the cleanup therefore have to resolve the same root. I'll replace `v.c()` everywhere in this file so no single place still points at the old call. The two temp-root spots keep their mounted/cache fallback, and only the mounted branch changes. The request codes 5001 and 5002 must keep matching `onActivityResult`, and I'm not touching them. The permission-name arguments, "CAMERA", "STORAGE" and the `Manifest` constants, also stay exactly as they are.

Other files need the same treatment or the build won't be consistent. `RLStationDefectFragment` and `StationLedgerDetailActivity` use the same permission and toast calls. `StationLedgerDetailActivity` also serialises request params with `n.f().toJson`, which becomes `GsonUtils.getGson().toJson`. `ElseInfoActivity` uses `d_2.a` for an array index lookup, which becomes `ArrayUtils.indexOf`, and `m.a` for a file copy, which becomes `FileUtils.copy`. I'll search the project for any remaining imports of these short-named classes so none are left behind.

A test should check three things. First, `userDir` equals `PathUtils.getExternalStoragePath()` plus "/fusionHome/user", matching what `onDestroy` removes. Second, the temp root falls back to the cache dir when storage isn't mounted. Third, for the permission flows: with permissions missing, the confirm dialog appears before any request, and with them granted, the request fires directly. Granting should launch the intent with 5001 or 5002. Denial should show the formatted `nx_no_permissions` message with the trailing comma trimmed. A plain compile of every affected file is the first gate.